The courseware logging collector is hard to read and easy to misuse. Its reporting functions take parameters named `l`, `i`, `s1` and `s2`, and the success and failure paths use locals such as `l1`, `s` and `s2`. Nothing tells you which value is a duration, a status or error type, an error code, a cause or a page id. I want these names to say what each value means, with every emitted log event and monitor metric left exactly as it is, so that later changes to the reports are less likely to mix up arguments.

Every report function in this collector takes meaningless positional names. In `reportCocosFetch`, `reportTemplateShow`, `reportTemplateShowNpy`, `reportPageShow` and the not-supported variants, `l` is a duration that is stringified into the "duration" field, and `i` goes through `KeynoteErrorCode.mapErrorCode` into "status". `s1` becomes "err_code" and `s2` becomes "cause". In `reportPageShowSuccess` and `reportPageShowFailure`, `s1` is the page id that is compared with `currentPage?.pageId`. In `reportPageEvent`, `i` is a fallback status and `s1` is an event name. The inner locals are no better. `s` holds the file type name, `s2` holds the "_cocos" key suffix, and `l1` and `l` are durations. A reader has to trace every use to learn any of this.

I will give each value the name that matches how it is used. That means `duration`, `status`, `errCode` and `cause` for the report parameters, `pageId` for the page-show entry points, and `fileType` and `keySuffix` for the locals. `reportCocosFetch` already has `code` and `cause`, so there I only rename `l` and `i`. Types, default values and parameter order stay the same, so positional callers behave exactly as before.

A few cases need more care than a mechanical rename. In `reportPageShowFailure` there is already a local `status` that holds the mapped code, so calling the raw int `status` as well would be confusing. I call it `errorType` instead, which matches the fact that it is passed on to `reportPageShow` unmapped. `reportPageEvent` has the same problem, because it declares `var status` and overwrites it per event, so its parameter becomes `defaultStatus` and the string becomes `event`. In `reportPageShowSuccess` there are two durations. One is the caller's value, used only for the ESDK metrics and the `QualityMonitor` first-page calls. The other is the wall time since `reportShowBegin`, which is logged in "courseware_show_end" and passed to `reportPageShow`. If I named both `duration`, the inner one would shadow the parameter inside the `pageStartTime > 0` block and make the two easy to confuse. So the inner one becomes `showDuration`, and I update the comment that explains the split.

I considered leaving the signatures alone and only adding KDoc, but the bodies would still read as `l` and `s2`. Wrapping the values in a data class would be a larger API change than this cleanup needs. Renaming the parameters in place keeps the change local to this file.

The risk lies with callers. Kotlin call sites that use named arguments, such as `i =` or `s1 =`, would stop compiling. I still need to search the project for those and update any I find. Java callers and positional Kotlin callers are unaffected. All string keys, including "duration", "status", "err_code", "cause", "page_id" and the `courseware_show` keys built from the suffix, stay literally the same. The comments in the file that mention `i` or `l`, such as the doc on `reportPageEvent` and the note about the two durations, need new wording so they do not point at names that no longer exist.

A test should fix the emitted data rather than the names. It should check four things. First, `reportPageShowSuccess` logs the wall-time duration in "courseware_show_end" but puts the caller's duration in the monitor metrics. Second, a cocos page produces "courseware_show_cocos_result" and "courseware_show_cocos_duration". Third, `reportPageShowFailure` passes the raw error type on to `reportPageShow` while using the mapped status in its own logs. Fourth, `reportPageEvent` still swaps in fixed statuses for the known event names.